When the device has no internet-capable network at the moment the network callback is registered, the first real connectivity event is silently dropped. The callback should skip only the immediate notification for an already-connected network, so apps reliably learn when connectivity arrives.

Right now `register` just hands `networkCallback` to `registerNetworkCallback` with a request for `NET_CAPABILITY_INTERNET`. The flag it starts with is whatever `unregister` left behind, which is `setActive(false)`. The comment there says this makes the next registration skip its first callback. That skip is probably there because the system immediately reports an already-satisfying network, and we don't want to treat that as a change. But if no such network exists at registration time, nothing is reported immediately. The skipped callback is then the genuine one when connectivity appears.

I'll have `register` look at `activeNetwork` and its capabilities before registering. It sets the flag to `!hasMatchingNetwork`, so it stays inactive only when an internet-capable network is already present. A null active network or null capabilities counts as no match. I'm using the same capability as the request so the check and the subscription agree. The comment in `unregister` needs rewording. Tests should cover registering offline and then connecting, where the callback must fire. They should also cover registering while online, where the initial callback is skipped, and re-registering after `unregister`.